After one sign-in, Login's static userID and userPASS no longer hold the intent extra names; they hold the first user's ID and hashed password. A later sign-in, for example by a different player in the same process, then looks up the wrong extras and gets null. Each sign-in should read its own extras under the standard names.

Right now requestService assigns getStringExtra(userID) back into the static userID, and does the same for userPASS. The first run works. After that, the statics hold the received values, so the next Login in the same process asks the intent for an extra named after the previous user's ID and gets null. The field comment even documents this overwrite. I keep the public static fields as the extra names, because callers and tests use Login.userID and Login.userPASS to build intents. requestService should read into locals that shadow them, qualified as Login.userID and Login.userPASS so it is clear the statics are the keys. I'll also rewrite the field comment to just say what the names are.

Registro and LoginUser2 have the same pattern and need the same fix. LoginUser2 probably also needs to notice a change of credentials within the relogin window. A test should sign in once, then run Login again with another user's extras under the literal extra names and expect RESULT_OK.